Some board-scanning and leap-year helpers in DynamicRestarterUtil crash at runtime. Two horizontal row checks index past the end of the row, and isLeapYear2 divides by zero. The helpers should return a plain true or false for every input instead of throwing exceptions.

The first horizontal check guards with idx + 481 < size but then reads board[l][idx + 755] and board[l][idx + 881]. Any idx with board[l][idx] == i where idx + 481 fits but idx + 755 doesn't throws ArrayIndexOutOfBoundsException. The second check guards with idx + 788 but reads idx + 867. Each guard has to cover the largest offset actually read, so I'm changing them to idx + 881 and idx + 867 and leaving the offsets and the comparison against i alone. In isLeapYear2, the expression i % 0 always throws ArithmeticException whenever evaluation reaches it. That happens when i % 56 == 0 and i % 71 == 0. The nearby arithmetic suggests the intent was a check on zero, so I'm replacing it with i == 0. That way i = 0 stays true, as it already would be through the i % 924 branch.

Tests should cover a row length just past each guard, where the old code threw. Rows shorter than the largest offset should return false without throwing. For isLeapYear2, they should check a multiple of both 56 and 71, such as 3976, and also 0 and 924.